The SendUsoParamsInput serializer calls adapter members with unclear short names, such as `Adapters.a`, `Adapters.h` and a method `.a`. Nobody can tell which type each one serializes. The sibling input adapters have the same problem. I want them all to use the Apollo library's named, public string adapters, so that readers can check them and upgrading the library stays straightforward. The JSON output must not change.

Today `toJson` writes "token" only when `value.token` is `Optional.Present`, through `Adapters.present(Adapters.h).a(...)`. It then always writes "email", "uuid" and "uso", in that order, through `Adapters.a.toJson`. From the names alone I can only infer that `a` handles a non-null String and `h` a nullable one. The `.a` call on the wrapped adapter is probably `toJson`, but that is also unclear. I will use `StringAdapter.toJson` for the three required fields. For token I will use `NullableStringAdapter.present().toJson`, which reads plainly and uses the public `present` extension. That means importing `StringAdapter`, `NullableStringAdapter` and `present`, and dropping the `Adapters` import. `writer.name` is already used here, so the key-writing calls stay as they are. Keeping the `Adapters` facade would leave the type mapping guesswork.

The same rewrite belongs in the other input adapters, including FindCfcInput, CreateVehicleInput, OtpParamsInput, ReviewInput and UpdateUserInput. Each should keep its own Apollo package (`apollo` or `apollo3`) consistent within that file. The edge cases to test are these:
- When token is Absent, the output has only email, uuid and uso, in that order.
- When token is `Present(null)`, the output is `"token": null`, written first.
- When token is `Present` with a string, that string is written.